Several screen tests each carry their own little position helpers that read a view's coordinates and then compare x and y by hand. The "side by side" checks drift between files. In the live-room test, "the name beside the cover" and "购买 at the row's end" compare only horizontal positions, so a view that wrapped onto the next line would still pass. The wanted outcome is that every test states "this stands beside that" or "this stands above that" the same way, through the shared test support, and that a side-by-side check also confirms both views sit on one line.

Today the live-room test defines private x, y and at helpers that call getLocationInWindow. The product row test asserts that the cover ends at or before the name's x and that 购买's x is past the name's. The rating test compares the title bar's bottom with ll1's y, ll1's y with ll5's, and ll1's right edge with ll2's x. The practice test keeps near-identical x and y helpers. Backend already offers beside, documented as asserting that the second view stands to the right of the first on the same line. That is the right way to say "beside", and it adds the same-line condition the hand-written x comparisons lack.

So I'll replace the hand comparisons with Backend.beside for cover and name, name and buy, and ll1 and ll2. For vertical ordering I'll add a small shared helper in Backend that returns a view's top, and delete the private helpers from both test files. The new helper reads getLocationOnScreen rather than the window location the old helpers used. Views on the same screen compare the same way either way, and one screen-based reading is probably the safer common basis if a check ever mixes views from a dialog and its host. I still need to look at how beside measures, so the two helpers agree.

The row test loses its explicit cover.getWidth() > 0 and buy.getHeight() > 0 checks. I should confirm beside covers a zero-size view, or keep such checks where they matter. In the rating test I keep iv5's width check on its own. In the practice test the tab loop keeps a height check, and beside replaces both the x ordering and the centre-alignment check, which allowed a tolerance of 2. The tests themselves should still pin the same layouts: a name beside its cover, the faces in one row, and the title bar above the content.